Event guide navigation sometimes fires for the wrong result, or gets skipped. The decision to navigate is read only after the nav config has loaded, and by then a newer result may have changed it. Also, after a pause the listener does not resume listening. Navigation should follow the decision made for each result, and should restart after a pause.

Today, inside the flatMap, `evaluateShouldNavigate(result)` sets the `shouldNavigate` field. The nav config for that result then loads on the io scheduler, and the subscriber on the main thread checks `shouldNavigate` only when the data arrives. That read happens much later and on another thread. If a second distinct result comes in while the first config is still loading, the field may already reflect the second result. The first navigation can then be wrongly dropped or wrongly sent. I will capture the flag into a local right after evaluating, then pair each emitted navigation data with it using `.map { it to navigate }`. The subscriber destructures the pair and branches on the captured value, so the decision travels with its own result. I prefer this to synchronising access to the field, because the value really belongs to each emission. The field is left in place.

Separately, `onPause` probably clears `disposables`, and nothing subscribes again afterwards. I will add an `onResume` that calls `onStart` when `disposables` is empty, so there is no double subscription if `onStart` has already run. A test should emit two results where the first should navigate and the second should not, with a delayed config load, and assert that only the first navigates. A second test should check that pause followed by resume leaves exactly one active subscription.